The account component still calls the shared library and account-manager APIs by their old names. It imports TaskExecutor from the old thread package and calls Logger.isDebugEnabled, isLogined and getNickname on the account manager, and StatisticsManager.logEvent. Callers elsewhere (settings pages, the user-center header) are moving to the current names, and this class has to follow or it falls out of step with them. Please bring it in line without changing its behaviour. Its own public methods, isLogined and getNickname, should stay as they are for existing callers. autoLogin should also be callable from within its package.

Right now this class reaches into several shared APIs by their older names. TaskExecutor is imported from cn.lanvitor.lib.thread. The constructor sets AccountGlobals.initialized from Logger.isDebugEnabled(). Login state is read through getAccountManager().isLogined() and the display name through getNickname(). logStat forwards to StatisticsManager.logEvent. The sibling settings pages and the user-center header are switching to isLoggedIn, Logger.isDebug, addStat and TaskExecutor under lib.task, so this class is probably the next place still on the old names. I'll check the library itself to confirm the old names are really gone and not just deprecated.

The fix is a straight rename at each call site. The TaskExecutor import moves to cn.lanvitor.lib.task. The debug check becomes Logger.isDebug(). Every isLogined() on the account manager becomes isLoggedIn(), and getNickname() becomes getUserName(). logEvent becomes addStat. I could keep thin wrappers in this class that still use the old names, but that would keep two vocabularies alive. The other callers are moving directly, so I'll match them.

This class's own public surface is a separate matter. AccountComponent.isLogined() and getNickname() are called from outside, for example UserCenterHeader.refreshUserInfo calls getNickname(). I keep those method names and only change what they delegate to. The other files now call AccountComponent.switchPage rather than openPage, so I need to confirm this class provides switchPage. autoLogin goes from private to package-private so same-package code, probably a test or a login helper, can trigger it. I'm not making it public.

The tricky spot is the status map built in the section with sid, nickname and ucid. Each of those three values is guarded by the login check, so all three guards must change together. The nickname value has to come from getUserName(), and the empty-string and 0 fallbacks stay the same. A test should confirm that when logged out, sid and nickname are "" and ucid is 0. When logged in, the nickname field should equal getUserName(). logStat(id) should reach addStat with the same id. initialized should follow Logger.isDebug().